In the supervision feed form's product list, text typed into a product row (name, producer, licence number) does not reliably stay with that product. Once there are more rows than the screen holds and the list is scrolled, earlier products end up holding another row's text, so confirming returns wrong values. Each product should come back with exactly what was typed for it, however many rows there are and however the list is scrolled.

In `convert` of `ProductInputAdapter`, the product name, factory and licence fields each get a text watcher through `setOnTextChangeListener`. Each watcher writes `editable.toString()` straight into the `item` it captured. The row comment says that write-back is what `onConfirm` filters on. When RecyclerView reuses a row for another bean, the old watchers probably stay attached, since the listener seems to add a watcher rather than replace one. Then `setValue` with the new bean's text fires the old watchers too, and they write the new text into beans that are now off screen. Typing into the reused row does the same. That is how earlier products end up with another row's name.

Removing the old watchers would be the clean fix, but `TextColLayout` probably offers no way to do it, and I'd rather not change its API. So I'll mark which bean the row is bound to now. At the top of `convert`, before any `setValue` call, I set a tag on `helper.itemView`, keyed by `R.id.product_name`. Each watcher writes only when that tag is its own `item`, compared by identity. A watcher for an earlier bean then does nothing, and the current one still writes on every edit. Watchers still pile up on reused rows, which wastes a little work but does no harm to the data. The test should add more rows than fit on screen and scroll to each new one. It types a distinct name into each, confirms, and checks that the returned `supervisionProducts` names match the typed list in order.